AirCleanerActivity is the odd one out in how it loads its device record. It passes loadDevice a callback typed on the Device entity. The other device activities expect DeviceDetail there. The screen should take the same record type as its siblings so it builds and stays consistent with them.

Right now AirCleanerActivity imports com.alnonix.lmiotappv4.db.entity.Device and casts its loadDevice lambda to Consumer<Device>. The sibling activities, such as ElectricBoxBranchActivity, SBKMusicSceneActivity, BackgroundMusicListActivity and WaterMeterActivity, all hand loadDevice a Consumer<DeviceDetail>. That probably means BaseDeviceActivity.loadDevice delivers DeviceDetail, so this screen's callback type doesn't match. I'll switch the import and the cast to DeviceDetail. The siblings are also moving to io.reactivex.functions.Consumer. I should confirm that the Consumer used here resolves to that same type, since the cast matters for overload resolution.

The callback body reads device.getName() and builds deviceType from a type suffix. I need to check that DeviceDetail exposes getName(). BackgroundMusicListActivity calls getDeviceName() instead, so the accessors may differ. I also need to check that the type and suffix fields exist with matching names. A test should confirm that the air cleaner screen gets its name and combined deviceType from the loaded record. It should also confirm that the icon, subtype and control calls still use that combined string.